The SiARL request and response DTOs in co.com.privelio.ventainformacion.service spell out java.lang.String on every field, getter, setter and constructor. That makes these small classes noisy and harder to read than ordinary Java. They should use plain String, and nothing about how they behave should change.

NovTrabajReqSIARLDTO extends SolicitudSIARLDTO and holds one field, tipoNovedad, with a getter and setter. All three declare the type as java.lang.String. The sibling DTOs follow the same pattern: SolicitudSIARLDTO with dni, the Anular, Retractar, ActIdent, ActEstPago and ActEstAfil requests, and the response constructors that take codigoRespuesta and mensaje. Java imports java.lang implicitly, so the short name String resolves to the same type. The change is therefore purely cosmetic.

I am changing these DTOs together so the package stays consistent, rather than adding explicit imports, which would be redundant for java.lang. Signatures stay the same after erasure, so serialization and callers are unaffected. The one risk is a class named String in this package that would shadow java.lang.String, so I will check for that. I am also touching AssetsFault, which gains a getMessage method that returns mensaje. Compiling is the real check, and an existing round-trip test on a DTO would confirm that getters and setters behave as before.